The special-topic detail screen misbehaves in several cases. When the detail request comes back unsuccessful, the page shows empty headers and content instead of the network-error view with its retry button. When the server sends a tab whose type the app does not support, that tab still gets a title in the indicator but no page, so titles and pages no longer line up. A description with no text crashes when the share summary is built, and tapping share before the detail has loaded crashes too. Each of these should fail gracefully.

In `onResponse` today, `updateData` runs only when the response is successful, `isSuccess()` is true and `getBody()` is non-null. After that, though, the code always hides `llNetworkError` and shows `llHeadShow` and `llContentShow`. So a failed call, or one with a null body, leaves the user with the normal layout and nothing in it, and no way to retry. I want the visibility switch to depend on the same condition as the data load. I fold the two nested ifs into one condition. On success I load the data and show the content. Otherwise I show the error layout and hide the head and content. I keep the existing order of checks as it is.

The tab problem is a count mismatch. In `updateData`, the loop over `getTabList()` adds a fragment only for `mouldId` 1 to 4, which are news, timeline, reading and relevant. The `CommonNavigatorAdapter`, however, reports `getTabList().size()` as its count and takes titles by raw index into `getTabList()`. An unknown `mouldId` in the middle of the list therefore shifts every later title onto the wrong page, and it adds trailing titles that have no page behind them. The code invites the quick fix of keeping the navigator on `tabList` and skipping unknown entries inside `getTitleView`. That can't work, because the count would still be wrong and the index passed in is the pager index, not the list index. Instead I build a `tabNames` list in the same loop that adds the fragments, using the same 1 to 4 range. Both lists then fill in the same order, and the navigator reads `tabNames` for both count and titles. The list has to be final so the anonymous adapter can capture it. This means importing `ArrayList` and `List`.

One edge case is a tab list where every `mouldId` is unsupported. The indicator then has no titles, which at least matches the zero pages in the pager. Another is a list made up entirely of supported tabs. There the behaviour should be the same as now.

`getFilterContent` dereferences `content` at once, and its doc comment says as much. Descriptions can come back null from the server, so I return an empty string for null and update the comment to say that. The share card then simply has an empty summary, and the rest of the stripping logic and the 50-character cut stay as they are.

`getWXMiniProgramParams` reads the forward picture URL from `specialDescVO`, and its comment says the field must already be loaded. A share tap that comes before the response arrives, or after a failed one, breaks that rule. I return early when `specialDescVO` is null and reword the comment to match. Doing nothing is the quietest response. The share entry points probably deserve a later look, to see whether they should be disabled until load.

For tests I'd pin down four things. A non-successful response, or one with a null body, should show `llNetworkError` and hide both content layouts. A tab list with an unsupported `mouldId` in the middle should give the navigator the same number of titles as the adapter has pages, with each title matching its page. `getFilterContent(null)` should return an empty string while the documented example still yields "Helloworld". Calling the share path before load should send no request.